The device helper class is called DeviceUtils2. The "2" carries no meaning, and it reads as though an older or competing version still exists. Callers across the app, including the root dialog, should use the plain DeviceUtils name. Behaviour must not change.

Many places call static helpers on DeviceUtils2 in com.elvotia.gametools.utils. The root dialog listener calls openMarketSearch for case 103. Other callers use isDeviceRooted, getDeviceId, isValidEmail, installApk and autoBackupRecovery. The suffix is confusing, and the clean fix is to rename the class to DeviceUtils. I prefer that to adding a DeviceUtils wrapper that delegates to DeviceUtils2, because a wrapper leaves two names for the same thing. The rename has to reach every caller at once or the build breaks. That includes the test helper StandIns, which uses getDeviceId.

In this listener I only change the import and the openMarketSearch call. I also drop the stray space before "context" in that one argument. The method signatures stay as they are, so behaviour is unchanged. Before finishing, I will search for leftover references to DeviceUtils2, including reflection or string uses, and check that no separate DeviceUtils class already exists in that package. Compiling the project and running the existing tests should confirm nothing else moved.